The settings-storage helpers are being reorganised: the edge-light preference helper now reads integers under a different method name, and the general preferences helper that tracks which "more apps" tiles have been tapped is getting accessors that say what they mean instead of raw boolean get/put. The live wallpaper fragment still calls the old names, so it no longer builds. It needs to move to the new calls without changing what the user sees. Tapped tiles stay hidden, and the preview keeps the saved background.

In onResume the fragment reads five keys, led_sms_view, led_keyboard_view, electric_wallpaper_view, fluid_wallpaper_view and glitter_wallpaper_view, through sharePreferenceUtils.getBoolean. It hides each more-app tile whose key is true. openStoreListing writes the key with putBoolean after a tap, even when neither store intent starts. updatePreview reads the background type with PreferenceUtils.readInt. The reworked edge-light PreferenceUtils reads plain ints through getInt or getIntOrDefault, and getInt defaults to 0 when the key was never written, so readInt has to go. The shared-preferences helper is moving to named accessors for these "view shown" flags.

I'm switching the reads to isViewShown and the write to setViewShown, and readInt to getInt. The fragment keeps passing the same key strings, and the visibility logic and the rlAds rule stay as they are. Baking each key into its own accessor on the helper would be tidier, but the fragment chooses viewKey dynamically per tile, so a key-parameterised pair fits better. I still need to check that isViewShown treats a missing key as false, as getBoolean did before. Otherwise every tile would vanish on a fresh install. I also need to confirm that the new getInt returns the same value the old readInt did for an unset "background".

Other callers of the old names probably exist and need the same rename. Tests should cover four things. A fresh install shows all five tiles. Tapping one hides it on the next onResume. Once all five are tapped, rlAds is hidden. The preview still picks the correct background type.